In the public services section, the handler that opens the tourism app through the rnt360 scheme keeps its view intent in a variable named `likeIng`. The name says nothing about what it holds. It should describe the intent so readers can follow the launch code. Behaviour must not change.

The handler parses "rnt360://" into a Uri and wraps it in an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK so the tourism app opens in its own task, then calls startActivity. If no installed app handles the scheme, the surrounding catch logs the error and shows a "not installed" dialog. The intent lives in a local called `likeIng`. Its meaning is unclear, and it reads like a leftover from some other purpose. I am renaming it `rntIntent` to match the scheme it targets. This is in line with the other home fragments, where vague locals such as `args`, `dp` and `addDisposable1` become `pendingIntent`, `fontScale` and `registryDisposable`.

The variable is local to the try block and is used only in setFlags and startActivity. Renaming those three spots covers every use, and nothing outside the method changes. The Uri, the flag, the catch path and the Timber message all stay as they are. No new test is needed beyond confirming the launch still works. When no handler is installed, the fallback dialog should still appear.